The online customer-service page ignores what the home screen sends it. It always shows a fixed title and a generic "temporarily unavailable" notice. It should show the title and user name it is given. It should also state plainly that no live chat is possible here.

Right now ChatActivity hardcodes its title and shows a single "unavailable" line. The test that opens it checks only the intent's class and titleName. It then asserts that the chat SDK client's current user name is "13800000001", which ties the test to SDK login state rather than to anything the screen does. I want the page to read titleName, and to read userName when showUserNick is true. If no title comes in, it falls back to "在线客服". If no user comes in, the user line is left out. The text should still explain that the conversation needs the service's server, which can't be reached here.

The test should stop depending on the SDK client. It should assert that the intent carries showUserNick set to true and userName "张三". Then it starts the activity and checks that the title is "在线客服" and that the content TextView shows both the title and the user name.